The highlight row builder for public account messages in chat, and the similar view code around it, passes bare integers such as 1, 0, 3, 5, 16 and 17 to setOrientation and setGravity. Anyone reading it has to remember what each number means, and some places explain the numbers in comments instead. These calls should say what they mean, so the layout intent is obvious and less error-prone to edit, with no change in behaviour.

In HighlightAdapter the row is built as an outer LinearLayout with setOrientation(1) and setGravity(1), which means vertical, centred horizontally. It holds a divider ImageView and an inner LinearLayout with setOrientation(0), which means horizontal. The values are correct, but nothing tells the reader that 1 means VERTICAL in one call and CENTER_HORIZONTAL in the next. That overlap is exactly how a future edit goes wrong. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_HORIZONTAL for gravity. That needs an android.view.Gravity import. The named constants have the same values, so the rendered row must stay the same.

The same habit shows up across the view package, so I'm doing the sweep together. PublicAccountHighlightView, BBChatPublicAccountItemUIView, GroupItemView, StickerTabHeaderView, the tag item view, the BBNoScrollListView setups and BBTabMenu all pass raw orientation or gravity integers. Each one needs its matching constant and imports. When a LinearLayout subclass sets its own orientation, the inherited VERTICAL reads cleanly. Elsewhere I qualify it. I'm not writing a unit test, since the values are identical. A quick visual check of the highlight card and the group rows is enough to confirm nothing moved.